When the web page asks the app to show or hide the close button, the request can crash or misbehave because it does not run on the main thread. The button toggle should work reliably. Also, copying full event payloads to the clipboard is unwanted: only the event name should be copied.

Methods annotated with @JavascriptInterface are called by the WebView on its own background thread, not the main thread. Today updateCloseButtonVisibility sets fragment.binding.closeButton.isVisible directly from that thread, and touching a view off the main thread can throw or behave unpredictably. I'll wrap the body in fragment.requireActivity().runOnUiThread so the visibility change always happens on the UI thread. requireActivity throws if the fragment is detached when the page calls in; that edge still deserves a look. The same goes for binding being accessed after the view is destroyed. The if/else stays as it is.

In the logging method the clipboard currently receives "$eventName:$eventDataString". That is the whole event payload. I'll copy only eventName and change the log message to match. The Log.e of jsonData stays. A test should check that a background-thread call toggles the button without an exception, and that the clipboard holds only the event name.